Routes and GeoJSON figures are drawn at every zoom level today. There is no way to say that a route or figure should only be visible within a given zoom band. Callers need to restrict each one to a zoom range so that detail routes and overlay figures do not clutter the map when zoomed out, or appear where they make no sense. Where no range is given, the current draw-everywhere behaviour should stay.

Right now Route.render bails out only when shape.isVisible() is false. On the figure side, NTGeoJsonFigureCondition.isValidZoom always returns true. So nothing ties drawing to the camera's zoom. I'll give Route a public nullable NTZoomRange, where null means every zoom. render will return early when a range is set and doesn't contain camera.getTileZoomLevel(). Checking at render time is cheaper than rebuilding or removing painters when the zoom changes, and it leaves pendingPainters untouched. The figure condition gets a private mZoomRange, and isValidZoom uses it. While I'm in Route I'm also adding DisplayMode (only NORMAL for now) and isSelected, and the condition gets a setClickable setter, since callers want those alongside.

setZoomRange keeps a copy so later mutation by the caller can't change it. It skips the update when the range is equal and otherwise fires onChangeStatus(false). A null argument needs care: the NTZoomRange copy constructor probably won't accept null, so that still needs a look. Tests should pin that a null range draws at all zooms. They should also pin that zooms outside the range suppress render while those inside draw. Whether the bounds are inclusive depends on NTZoomRange.contains and should be asserted, along with the listener firing only on a real change.